The view binding classes for the wallpaper screens, and several in the shared resource module, reference layouts and view ids through imports like com.prisanex.R$id and com.prisanex.R$layout, or com.base.res.R$layout. These probably do not resolve against the resource class the build generates, which keeps the module from compiling. I want every binding class to reach its layout and ids through the project's normal R class, one import per file, while keeping what inflate and bind do unchanged. That includes keeping the order in which required views are checked.

This binding class imports R$id and R$layout from com.prisanex as if they were standalone classes. It inflates wallpaper_wx_qq_skin_item_layout through R$layout, and its bind method looks up four required children through R$id, in this order: wx_qq_skin_item_btn, wx_qq_skin_item_desc_tv, wx_qq_skin_item_left_ll and wx_qq_skin_item_title_tv. Each lookup that comes back null breaks out of the missingId block, with id still holding the view it just searched for. Android source normally reaches layouts and ids as nested members of R, written R.layout and R.id. The dollar-sign form is unclear, and it probably names nothing the compiler can resolve. So the problem is in how the file refers to these constants, not in the logic.

The smallest fix that matches the rest of the project is to import the single R class from com.prisanex and write R.layout and R.id at each use. I could instead import the nested classes directly as com.prisanex.R.id and R.layout and keep bare id and layout names. That would read oddly next to the local int id variable, and it would differ from the other binding classes, which all move to a plain R import. The classes in the base resource module get the same treatment with com.base.res.R.

I need to check that no file that moves to a plain R import also imports android.R or a second module's R, because that would be an ambiguous import. Each file I touch uses only one R, but the files I am not editing still need a look. The inflate path, the ClassCastException comment on the LinearLayout cast, and the first-miss-wins order all stay as they are. A test should inflate this layout and confirm all four fields are non-null. It should also confirm that a root missing a child fails while reporting the first absent id in the checked order.